In the trigger-fire branch of the broadcast receiver, the loop over a study's active triggers carries a guard and a comment that differ in form from the reminder branch. The fire branch should be made plain, and how it handles a study with no entry in activeTriggerMap should be stated openly so it gets a proper look.

Today the NOTIFY_TRIGGER_FIRE branch looks up the study in triggerMemory.activeTriggerMap. It loops only when the list is non-null, and it picks the last active trigger whose triggerId matches and whose geoCoordId matches the incoming geofence, where a null geofence matches any. The existing comment explains the null guard by noting that a study with no active triggers has no entry. I am restructuring this into a plain loop over ats. Once the guard is gone, a study with no entry in the map makes the loop throw a NullPointerException. The reminder branch does check for null. I write that difference into a comment so the next reader sees it straight away and does not assume the two branches behave alike.

This is not a resolution. Whether a fire for an unknown study should be skipped quietly still needs a decision. The new Robolectric rules tests drive triggers through the real scheduling paths. A test should pin down what a fire intent does for a study that has no map entry, alongside the last-match-wins and null-geofence matching rules.